The SDK's public and internal methods, such as the event handler's constructor and its playback listener register and unregister methods, mark non-null parameters and return values with an annotation of unclear origin (`O_2` from package `l`) instead of a standard one. IDEs, Android lint and Kotlin callers do not recognise it, so its nullability contracts are lost, and the code is harder to read and maintain. Every such spot should carry the standard AndroidX `@NonNull` annotation, with no change in behaviour.

In this class, `@O_2` marks the `EventHandler` constructor's `emitter` and `timelineManager`. It also marks the listener passed to `registerPlaybackListener` and `unregisterPlaybackListener`, the `Event` passed to `emitAdPaused` and `emitAdResumed`, and the return value of `withPlayingAdInfo`. The name says nothing, and tools don't know it as a nullability marker. Lint and the Kotlin compiler ignore it, so Kotlin sees these as platform types and nobody is warned about passing null. The same import appears across tracking, timeline, ticker, data source and media controller classes, so this is a project-wide swap, not a local one.

I'm using `androidx.annotation.NonNull` rather than javax or JetBrains annotations because AndroidX is the Android standard. New code such as `CompanionAdHandler` already uses it, so the project should settle on one annotation. These are compile-time annotations only. `withPlayingAdInfo` still copies the properties into a new `HashMap`. `emitAdPaused` and `emitAdResumed` still emit only when `timelineManager.isPlayingAd()` is true. Nothing at runtime changes. The annotation adds no null checks, so classes like `StartEndAdEmitter.create` keep their explicit `Objects.requireNonNull` calls. `withPlayingAdInfo`'s parameter stays unannotated, and I'm not widening the contract there as part of this swap.

Every module that touches these files needs the androidx annotation dependency on its compile classpath. That still needs a look per module, because a missing dependency would break the build. I also need to remove every `import l.O_2` so nothing still depends on that package. A project-wide search after the swap should find none. Tests should compile cleanly and keep the existing behaviour. That means `adPaused` and `adResumed` fire only during ad playback, and the returned map carries the ad fields while the original properties map is left unchanged.